When a user logs in, the server sends their address book, but the phone ignores it. Opening "Address Book" right after login shows the "no emails" alert, even though the account already has saved addresses. The saved addresses should be offered from the start. New addresses the user sends to should be added to that list, not replace it.

In the parser, the address_book end case hands pendingAddress to WirkleStore.addAddressList. Its comment says pendingAddress only holds text seen inside the address book while in meta. The text handler appends text to chunkBuffer in the branch just above, but nothing records text that arrives inside an address book outside that path. So the login address book closes with pendingAddress still null, and nothing reaches the store. The fix is one extra branch in that same text chain: when inAddressBook is set, keep sv as pendingAddress. This reuses the existing end-tag handling, so there is no second path to keep in step. The comment at the end tag drops "while in meta" to match. If several text pieces arrive, only the last one is kept, which fits the existing "last text seen" wording.

PostJobsTest has to change to match. After login, the first address book target should be carol@example.com, and the test dismisses the list with RIGHT_SOFT. After the message to dave, the server's book for alice should read "carol@example.com,dave@example.com". The fake server probably needs to seed carol for alice and append on send; I still need to check that. Dave is now the second target, so the test sets screen.focus to 1 before FIRE and checks that to_email gets dave's address.